The native correction path in PhotoCorrection is hard to read. It aliases `this` into a local `copy` and writes the result fields through that alias. A comment also names a scheduler that the code does not use. This is a readability cleanup, like the others across the correction handlers, and it should not change what the code does.

Right now the code assigns `final PhotoCorrection copy = this` before building the Completable. Inside the worker lambda it then sets `copy.useOriginalPhoto` and `copy.correctedFile`. The comment says the alias "refers to this same handler", so it adds nothing. A lambda already captures the enclosing instance, so writing `useOriginalPhoto` and `correctedFile` directly hits the same fields. The second comment says the work is subscribed on `Schedulers.a()`, but the chain calls `subscribeOn(Schedulers.io())`. That comment is wrong and should name `io()`.

I'm dropping the alias and its comment and assigning the fields directly. Nothing else moves. The order stays the same: the fields are written only after `nativeCorrect` succeeds, the `subscribeOn`/`observeOn` chain is unchanged, and `refreshDisplay` and `endAllStates` still run on the settings scheduler. Because the fields are the same ones, behaviour is identical. A test should confirm that after a successful native correction, `useOriginalPhoto` is false, `correctedFile` points to the destination path, and the display is refreshed.